ConfirmNumberUseCaseFactory, like several sibling Dagger factories, types its scheduler provider as `io.reactivex.y`. That name is unclear and probably does not match anything the RxJava library on the classpath exports, so the factory is hard to read and likely fails to build against the real RxJava. Callers wiring the confirm-number flow should be able to pass an ordinary RxJava `Scheduler` provider. The constructor and `create` must keep their current parameter order, with the config provider last, so existing call sites keep working. The same cleanup is wanted across the other factories that share the pattern.

Today the factory imports `io.reactivex.y` and uses `Provider<y>` for the `schedulerProvider` field, the constructor parameter and the static `create` parameter. In `get()` it hands `schedulerProvider.get()` to the `ConfirmNumberInteractor` constructor along with the identity, consents, router and config providers. The cause is only the type name. `y` is not a readable RxJava type, and it probably does not resolve against the real library. What the code clearly means is the RxJava scheduler abstraction, so the fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in all three places.

I am not reordering or renaming anything while I am here. The Javadoc warns that `configProvider` comes last in the constructor even though its field is declared first, and that callers must follow that order. Changing the order would silently break call sites that pass providers by position, so I keep the order exactly as it is and swap only the type. The same swap is needed in SettingsFactory, CreateAccountPresenterFactory, DiscoveryRepositoryFactory, Email2faPresenterFactory and the others, or the build still breaks elsewhere. `ConfirmNumberInteractor`'s constructor also needs a look to confirm that its scheduler parameter is `Scheduler` and not `y`, because otherwise `get()` no longer type-checks. Some doc comments in the sibling files still say "y", and those may be worth tidying separately.

A test should build the factory through `create` with stub providers, including a concrete `Scheduler` such as a trampoline or test scheduler. It should call `get()` and check that the resulting interactor receives that same scheduler instance. It should also check that the config provider is taken from the last argument, which pins down the documented parameter order.